Several fields in the card and game code have names that don't match what they hold. For example, the card-back choice is called an index, a card's remaining flight frames are called a stack position, and high-score dates are called item names. Anyone reading or testing the code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In Card, the static savedIndex holds the chosen card back style. The canvas sets it from the "bs" setting, and draw passes it to drawBack. The per-card stackPos is really a countdown of flight frames. moveTo sets it to FLIGHT_STEPS - 1. draw moves the card a fraction of the way to targetX/targetY and decrements it, and the last step lands exactly on the target. isMoving returns true while it is not -1. Its doc comment already says "Frames left in the flight", so the name is the only thing wrong. I'll rename these to backStyle and stepsLeft and keep every expression the same: the -1 sentinel, the division by stepsLeft + 1, and the decrement.

The same misnaming runs through the codebase, so I'm cleaning it up in one pass. In SolitaireCanvas, startMode really records the state at pause time and becomes pausedState. In GameData, the high-score arrays become scoreCount, scoreDates and scoreValues. The booleans faceUp, wasteSwap, sideMenuActive and hintShown, and the long elapsedMs2, get descriptive names. Every reference has to move together, including the PlayTest, StoreTest and Harness code that reads these fields directly. The compiler will catch anything I miss. The existing tests, such as the check that the back-style choice lands in Card.backStyle and in the "bs" setting, and that a collected king reports isMoving, should pass unchanged apart from the names.